The rotation listener changes state far too readily. While the device is in the left-rotated state, an almost level orientation already counts as right-rotated, and the reverse holds too. Rotation status should change only when the device is really tilted past 45 degrees the other way.

At present, `getRotationAngle(values)` gives a radian angle, and the checks compare it against ±0.7853981633974483, which is 45 degrees. The comparisons point the wrong way. In `LeftRotated`, any angle above -45° switches to `RightRotated`, and that covers level and even left-tilted angles. In `RightRotated`, any angle below +45° switches back. So an almost still device flips between the two states on every sensor event and calls `onRotationChanged` each time.

I am reversing both comparisons. A switch to `RightRotated` then needs the angle below -45°, and a switch to `LeftRotated` needs it above +45°. I keep the thresholds, the state guards and the sign convention the code already uses. Between the two limits nothing changes, which gives a dead zone that steadies the output. The bounds stay strict, so an angle of exactly ±45° does not trigger. A test should hold a level angle in each state and check that nothing is reported. It should also check that passing each threshold flips the state once.